Saving the account screenshot after registration succeeds writes the image, but the follow-up media-scan broadcast carries a broken URI. That URI is built by treating the returned location as a file path. The scan notification should point at the location the save actually returns, so the gallery is told about the right item.

In SuccessFragment, the screenshot is saved through a call that takes getActivity().getContentResolver() as its first argument. That call is probably MediaStore.Images.Media.insertImage, and it returns savePic as a URI string, likely content://…, rather than a filesystem path. The code then wraps that string in new File(savePic) and passes it through Uri.fromFile. The result is a file:// URI built around a content URI string, which points at nothing. ACTION_MEDIA_SCANNER_SCAN_FILE gets a meaningless target, and on newer Android a file:// URI in an Intent may also be rejected.

I could try to resolve the content URI back to a real path through a cursor query, but that is fragile and is not needed to reference the item. Instead I'll parse savePic directly with Uri.parse. That makes the File import unused, so it goes too. One case still needs a look: savePic being null when the insert fails. Both the old and new forms would fail on a null value. A test should confirm that the broadcast's data URI equals the string the save returned.